The field descriptors for cache statistics (current and max cache size in bytes) are tagged with a local ProtoField annotation key and an EncoderFactory value. The protobuf encoder probably doesn't recognize these, so field numbers 1 and 2 may not be picked up. The descriptors should carry the standard Firebase protobuf annotation so the fields encode with the right numbers.

Right now CacheStatsEncoder builds CURRENT_CACHE_SIZE_DESCRIPTOR and MAX_CACHE_SIZE_DESCRIPTOR. Each one holds an unmodifiable singleton map keyed by ProtoField.class, and the value is an EncoderFactory built with 1 or 2. The doc comment describes this as a ProtoField entry. My guess is that the proto encoding path looks up field tags by the com.google.firebase.encoders.proto.Protobuf annotation type, so a map keyed by ProtoField would not match, and the tag lookup would fail or fall back. EncoderFactory also reads oddly as the value for an annotation entry. Whatever reads the map probably expects an instance of the Protobuf annotation.

The fix is to import Protobuf, key both maps by Protobuf.class, and use ProtobufAnnotationImpl(1) and ProtobufAnnotationImpl(2) as the values. I'll update the comment to match. The field names and numbers stay the same. I still need to check that ProtobufAnnotationImpl exists and implements Protobuf with a tag accessor. I also need to check for other encoders that still use ProtoField and EncoderFactory this way, since they likely need the same change. A test should encode a cache-stats object and assert that the output carries tags 1 and 2 for the two fields.